In the demo MainActivity, every SDK callback that parses a JSON result with Tools.ToObject casts the return value to the bean type it just passed in: InitResultBean, LoginResultBean and ExitResultBean. The casts are noise, and they would hide a type mismatch if one crept in. Callers should get the right type straight from the call, the same way in every copy of the sample activity.

Right now the init, login and exit listeners each call Tools.ToObject(result, SomeBean.class) and cast the result to that same bean before switching on its code field. That only makes sense if ToObject hands back Object. I expect ToObject to become generic, returning T for a Class<T> argument, though I still need to confirm its signature in Tools. Once it is generic, the casts add nothing, and a mismatch between the declared variable and the class argument shows up at compile time instead of as a ClassCastException at runtime. I'm dropping the casts and not adding a typed wrapper per bean, because the class literal is already passed in and one generic method covers all three beans.

Behaviour stays the same. The switch statements, the 4000/3000/5000 success branches and the Toast messages are untouched. A null result still leads to a NullPointerException on .code, just as before. The second MainActivity needs the same edit at its three call sites, and any other ToObject callers are probably fine with the casts left in, but I'll check them. A test should parse sample JSON for each bean and assert that the code field comes through with no cast needed.